The mock stock used by the mockup session no longer fits the current API. The Stock and Tradable interfaces have had many methods renamed and their listener and parameter types replaced, so the mock stock fails to implement them and the mockup package stops building. I want the mock stock to implement the current interface again and keep its behaviour: the same type and description values, the same stub results, and delivery-month lookup delegated to its commodity as today. Code and tests that use the mockup in place of a live connection depend on this building.

Right now EEStock implements the old interface. getType returns Tradable.Type.STOCK and getTypeDescription returns "Stock". The depth-of-market methods are empty or return null: add/removeDOMPriceListener with PriceListener, getPrice(int), getPrices and getPriceFor. The position methods do nothing and take a TraderAccount with TraderPositionListener or TotalPositionListener. getOnePoint, getTicksPerPoint and getTickSize all return 0. getDeliveryMonth casts getCommodity() to EECommodity and asks it for this stock's delivery month.

The interfaces have moved on, so none of these @Override signatures match any more. The new names are getTradableType, add/removeQuoteListener taking PriceChangeListener, getLevel, getBookEntries and getBookEntryByName. getBookModel, addBookSubscriber, addBookRequestListener and their remove counterparts take an AbstractTradable2 with a PositionEventListener or PositionUpdateListener. getTheoreticalValue, getPriceDecimals and getCommodity take over the three numeric stubs, and getContractMonths returns a Contract. Some pairings are odd: getLotSize now carries the "Stock" description, and getCommodity is now a double. The reason for those names is unclear to me, but I want to keep the values the methods return, not reinterpret them. So the work is to rename each method to what the interface now declares, swap the parameter and return types, and fix the imports. The bodies stay the same, except that getContractMonths calls getCommodity2() and getGroupFor(this).

I could leave the old methods in place and add the new ones beside them, or put an adapter in front. I won't. The old methods can no longer carry @Override, the sibling mockups (EEStrategy, EEOption, EETradable) are being renamed in place, and a mock gains nothing from keeping two vocabularies. Renaming in place also keeps the stubs as trivial as before.

One trap is getCommodity. In the Stock interface it now returns a double, so the inherited accessor that returned the commodity object can no longer share that name. EETradable now exposes it as getCommodity2, returning a Market. That means getContractMonths has to cast getCommodity2() to EECommodity, not getCommodity(), or it would try to cast a double. It then calls getGroupFor(this) on the commodity. I still need to check that EECommodity has getGroupFor returning a Contract. As before, the cast assumes the commodity really is an EECommodity, and a null commodity would throw, which EEStrategy shares. The javadoc note that all tick and point values are 0, so callers dividing by them must handle zero, still applies to the renamed methods, and I'll leave it alone.

For imports, I drop DeliveryMonth, PriceListener, TotalPositionListener, TraderPosition and TraderPositionListener. I add AbstractTradable2, Contract, PositionEventListener, PositionUpdateListener and PriceChangeListener. TraderAccount stays imported, and I should check whether anything still uses it. Outside this class, EETradable's listener and commodity accessors, EEStrategy and EEOption are being renamed to match. Any other EEUnderlying subclasses and the callers of the old names in the mockup session probably need the same treatment, which I'll confirm with a full build.

The main test is that the mockup compiles against the current interfaces. Beyond that, a test should pin down that getTradableType returns STOCK and getLotSize returns "Stock". It should check that getTheoreticalValue, getPriceDecimals and getCommodity return 0, and that the book lookups return null. It should also check that getContractMonths on a stock with an EECommodity returns whatever that commodity's getGroupFor gives for the stock.